In the troop movements JSON parser, a local array has the same name as the parser's troopMovements field, so the field can only be reached through this. That makes the code easy to misread and easy to break. The wanted outcome is clear, unambiguous naming with the parsing behaviour unchanged.

The parser first sets the troopMovements field to a new TroopMovements. It then declares a local JSONArray, also named troopMovements, taken from the "result" array inside the "result" object. It loops over that array and passes each JSONObject to parseTroopMovement. Finally it hands this.troopMovements to Engine.worldmap.setTroopMovements. A comment admits that the local shadows the field. The code only works because the final call says this explicitly. Anyone who drops the this, or adds code after the local is declared, gets the JSON array when they meant the domain object. parseTroopMovement probably fills the field through its own this-less access, which is fine, but the shadowing still invites mistakes.

I'll rename the local to jsonMovements and delete the comment. Renaming the field instead would spread into the rest of the class for no gain. Nothing else has to change, since the loop bounds, the element access and the final assignment keep the same meaning. If a test exists, it should check that a two-element result array produces two movements on the world map.